The details form's POST can hang with no useful time limit: its retry policy starts at 0 ms, and the backoff never raises that. The queue also keeps running after the fragment's view is gone. Requests should time out sensibly, retry, and stop with the view.

Right now the POST is built with setShouldCache(false) and a DefaultRetryPolicy whose initial timeout is 0. The backoff only multiplies that value, so every attempt, retries included, keeps a 0 ms timeout. The underlying HTTP stack probably reads 0 as "no limit", so a stalled server leaves the request waiting forever and the retries never happen. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff. That gives a real limit that grows on each retry, without choosing a custom number.

The fragment also never stops its requestQueue, so a response could arrive after the view is destroyed and touch views that no longer exist. I'll stop the queue in onDestroyView and guard against null in case it was never created. I still need to check where requestQueue is made. If it isn't rebuilt in onCreateView, a view coming back from the back stack would reuse a stopped queue. A test should check that a stalled endpoint times out and retries, and that no callback runs after onDestroyView.